In the rent goods list, server replies for row actions (changing product state, error reparation, stopping/deleting a product, reach-time toggles) apply their result to the list position captured when the request was sent. If the list changes before a reply arrives, for example because another delete finishes first or the list is reloaded, the reply updates or removes the wrong row, or runs past the end of the list. Each reply should affect the item it was sent for, wherever that item now sits. If the item is gone, the reply should do nothing.

Today each request method (the product state call, error reparation, setProductStop and the reach-time call) receives a position or index. When the server answers successfully, the callback posts a message to the adapter's Handler. For cases 1, 2 and 4 the message object is a Bundle holding the position, and for case 3 it is the position boxed as an Integer. The Handler callback reads that int back and indexes straight into list. It flips the state, sets ErrorReparation, removes the row or sets ReachTime, then calls notifyDataSetChanged. The class comment even says list must keep its order until the reply arrives. Nothing enforces that, so it is a real hazard.

That assumption fails easily. Two deletes in flight are enough. The first reply removes row 3, and the second reply, captured as row 5, now removes what used to be row 6. A refresh that shrinks list can leave a captured position past the end, and list.remove or list.get then throws on the UI thread. With Type not "-1", case 1 also removes rows, so plain state changes can shift later rows too.

My fix is to capture the item instead of the index. Before calling BaseApi, each method reads list.get(position) (or list.get(index)) into a final GoodsItemData local. The callback then uses that reference as msg.obj. The extra string data ("states" or "type") moves into the message's data Bundle through setData, and the Handler reads it with msg.getData(). In the Handler, the position comes from list.indexOf(msg.obj), and if that returns a negative value the case breaks without touching anything. I thought about instead fixing up stored positions whenever the list changes, or blocking actions while a request is pending. Both need bookkeeping across every mutation path. The item reference is already there and follows the row wherever it moves.

indexOf uses equals, so I still need to check whether GoodsItemData overrides equals. If it compares by something like ProductID, a reloaded list holding fresh objects for the same product would still match. That is probably fine, perhaps even preferable. Duplicates with equal values would resolve to the first one. If equals is identity, a full reload drops pending replies, which is the intended "item gone, do nothing" outcome. I am leaving the old "position" and "index" entries in the Bundle. The Handler no longer reads them, and they are harmless, but I should make sure nothing else reads them. When the item is gone, the early break also skips notifyDataSetChanged and the RentGoodsActivity.isUp flag. That seems right, since nothing changed.

The lookup has to happen in the Handler and not in the network callback. The Handler runs on the thread whose Looper it was created on, presumably the main thread, so resolving the index there avoids racing with other list edits. Capturing target before the request also matters. Reading list.get(position) inside onSuccess would repeat the original bug. For the error-reparation path the request uses a ProductID that was passed in, while target comes from list.get(position). The caller should pass a position that matches that product. That is worth a look, but it is not something this fix changes.

Tests should build the adapter on a Looper and start two actions. One should be a delete of an earlier row, delivered first. The later action's reply should then still land on its original item. A reply for an item already removed, or for a list that was cleared, should leave the list unchanged and throw nothing. Type "-1" toggling should still flip the state between "0" and "2" on the right row, and the reach-time reply should set "允许" on the intended item.